When the post list fails to load (bad data or no connection), the screen shows an error, but afterwards the side menu stops working. Tapping a category opens nothing sensible instead of the expected list, such as "Latest News". A failed post load should only clear the posts on screen and leave the categories intact, so users can still navigate.

In FragmentJobList2, both failure paths (the parse failure inside the response handler and the network error callback) set the error message, then assign a fresh empty list to Helper.ArrCategoryList and bind a RecyclerViewAdapterhomelist to it. Clearing the posts on screen is right, but the wrong shared list is used. ArrCategoryList probably backs the side menu in rviewmenu, so one failed post load wipes the categories for the whole app. The comments even say "category list", though what is displayed is a post list. The fix is to reset and display Helper.ArrPostList instead, which is what the adapter is used for on the success path. I am not just skipping the reset, because the stale posts must still disappear from the screen.

The same mistake is copied into FragmentJobList, so it needs the same edit. In FragmentDisplayListSearch, the analogous list there is Helper.Arrsubcategorylist. I should check that nothing else reads ArrPostList expecting it to survive an error. A test should force a failure, for example with a malformed posts row or a search with no results. It should then confirm the try-again button is visible, tap menu item 1, and check that FragmentDisplayList opens with the title "Latest News".